In the calendar account requests, two early-exit paths misbehave. When every account is filtered out, the callback is invoked without a null check. When an update is skipped because the title or custom tag contains "@", the callback is never called at all. Callers should always get a response, null in both cases, and passing no callback should be allowed.

Right now, the removal path returns early when removedCalendarAccounts is empty and calls callback.onDeliverResponse(null) directly. The comment there admits the callback is not null-checked. A caller that passes no callback would crash on that path. The update request is different: if model.title or model.customTag contains "@", the branch does nothing, so a caller waiting on the callback never hears back. That probably leaves loading state or follow-up logic hanging.

I want both early exits to behave the same way: deliver null when a callback exists and do nothing otherwise. I'm matching the existing null-response convention from the removal path rather than adding a separate error signal, so callers need no new handling. Callers probably already treat null as "no request made", but that needs a check. Tests should cover three cases: an "@" in the title or tag yields null, an empty filtered list yields null, and a null callback does not throw.